Countries without a web booking form need the dealer's own booking page, loaded by the app and shown as HTML. The presenter that sends the service-visit request cannot create the response callback, and the phone-parse failure handler doesn't catch what the formatter actually throws.

The builder runs the customer's cell phone through the phone formatter and catches PhoneNumberParseException. It prints the stack trace and, in the finally block, always adds the contact cellphone parameter, using the normalized number when there is one and the raw number otherwise. The parse failure the formatter reports is probably NumberParseException, so I catch that type instead. A bad number then still falls back to the raw value, and the form is still sent. I still need to check what the formatter's signature declares.

ResponseCallback is an inner class with a private constructor, so only the builder can create it. The new native schedule-service presenter builds the request and has to attach the callback that passes the body text to responseListener. I could make the constructor public or add a factory method on the builder. Package visibility is the narrowest choice that works, because the presenter is in the same package and already holds the builder instance that the inner class needs. onFailure stays empty. A test should check two things: an unparseable number is sent unchanged, and a successful response's body reaches the listener.